In SimpleInputActivity, several local variables carry placeholder names like temp2, temp4, temp and temp1. This happens where the hole list is built from the out and in course entries, and in the two methods that move focus to the same column in the previous or next row. These names say nothing about what the values are: the par arrays, the focused view id, an editor id, the target EditText. That makes the code hard to read and review. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In the hole-list setup, when temp is non-null, the code splits temp.chang.get(out).par on "|" into temp2. It adds one SimpleInput per entry, labelled with that course's coursetype plus a 1-based index. It then does the same for temp.chang.get(in) into temp4. In the two focus-moving methods, temp holds the id of getCurrentFocus(), and temp1 holds the id of each of the four mViewHolder.editors in turn. When they match, j is set to the column. temp2 is then the EditText in that column of the row at i-1 in one method and i+1 in the other. That editor gets focus, its text is cleared, and mode1() is called.

The problem is only readability. Inside one method, temp means the course data object, while in the focus methods it means an int id. temp2 is a String array in one place and an EditText in another. Anyone reading has to trace each use to work out what it holds. I will rename the par arrays to outPars and inPars. The focused id becomes focusedId, the loop value becomes editorId, and the chosen neighbour becomes target. Those names match the existing comments about front/back holes and "the same column in the neighbouring row." I am leaving temp itself and the loop index j alone in the list-building code. temp is probably a field or a wider local used elsewhere, so renaming it would spread beyond these spots. I am also not merging the two near-identical focus methods into one helper. That is a separate structural change, and mixing it into a rename would make this harder to verify.

The new names must not collide with anything already in scope in those methods. The renamed variables are all locals, so no callers or other files are affected. This matches the placeholder-name cleanup in the other activities (init1 to showTicket, test and showBig1 to showBig, flag to paused). The edge cases are unchanged. There is still the early return when i is the last index in the "next" method. When no editor matches the focus, j stays -1 and nothing happens. getCurrentFocus() is still assumed to be non-null, as before.

No new test is strictly needed. A check should still confirm that the hole list contains the same labels and par values in out-then-in order. It should also confirm that moving up or down focuses and clears the editor in the same column of the neighbouring row.